The wallet screen no longer builds against its view model. WalletRoute, WalletContentLambda and PayRequiredCollector call members on WalletViewModel that are missing or private: the route arguments, the user, the view-state and action streams, a loading flag, the selected top-up option, and the click and payment-result handlers. The view model should offer everything the screen calls, so the wallet compiles and its buttons, top-up sheet, payment-method navigation, save-card flow and required-amount payment work again. This matters because the wallet is where riders top up and manage cards.

Today WalletViewModel holds its state privately. `args` is a private value decoded from the URL-encoded JSON route argument, and `user` is a private lazy delegate over `userRepository.currentUser`. The selected top-up option, the current action, the wallet response and the loader sit behind internal names such as `_action`, `_selectedTopUpOptionIndex`, `walletResponse` and `walletLoader`. The screen side refers to members that do not exist under those names: `viewStateFlow()`, `actionFlow`, `payAmountFlow`, `isLoading`, `requiredAmountRequested`, and handlers like `onTopUpConfirm`, `onAddCardClick` and `onStripePaymentMethod`. PayRequiredCollector also writes `model.action` directly, and WalletContentLambda reads `model.args.selectedOptionId`, which probably is not a field on WalletArgs.

I could rename the view model's internals to match the screen, or rewrite the screen around the internals. Neither fits well. The internals are used throughout the class for loading, payment requests and saved-state handling, so renaming them spreads the change across the whole file. Rewriting three screen classes is larger still. Instead I make `args` public and expose the lazy behind `user` as `userFlow`, keeping `user` as a private delegate over it. Then I add a block of thin members that delegate to what already exists: `viewStateFlow()` to `viewState()`, `actionFlow` to `action`, `settings` to `cardPaymentLauncher`, `payAmountFlow` to `selectedTopUpOptionIndex`, and `isLoading` derived from `walletLoader` being null, with `distinctUntilChanged`.

The handlers are mostly one-liners over existing helpers. `onBackClick` pops back to the wallet route inclusively. The top-up click and the option selection change state inside `Snapshot.withMutableSnapshot`. The auto top-up toggle and dismissing the success dialog go through `updateState`. A payment result success goes to `handlePaymentResult(null)`, and a result error goes to `resetAction()`. `setAction` replaces the direct write in PayRequiredCollector, which still wraps it in a snapshot together with `requiredAmountRequested`. WalletContentLambda switches to the renamed `WalletViewState` type and passes the selected index as a string. `onStripeUseGooglePay` does nothing for now.

`onTopUpConfirm` and `onStripePaymentMethod` are the two that need care. Both wait for the first non-null wallet response before acting, so an early tap waits for the wallet to load rather than failing on a null. `onTopUpConfirm` reads `topUpOptions[_selectedTopUpOptionIndex]`, which assumes the index is in range. The sheet only enables confirm when the index is within the options, but the view model itself does not check it. If `paymentMethodFlow` is set, it navigates to the payment-method route with the amount and `afterSuccessPopUp`. Otherwise it requests the payment directly. `onStripePaymentMethod` builds the save-card-cost route from the response's save-card amount and its formatted text, falling back to 0 and an empty string when they are absent. It passes the wallet route as the pop-up target only when `args.isNeedAddCard` is set.

Adding a card and using a promo code both set their action and then call `requestPayment(0)`. `payRequiredAmount` requests `args.requiredAmount`. The imports for `map`, `distinctUntilChanged`, the state delegates, the save-card-cost route and args, and the payment-method navigation and args come with this. I still need to confirm that `mutableStateOf`, `Snapshot`, `first` and `filterNotNull` are already imported, and that `selectedTopUpOptionIndex` is visible to WalletContentLambda.

A test should pin down a few things. `onTopUpConfirm` should navigate when `paymentMethodFlow` is true and request the selected option's value when it is false. `isLoading` should be true while the loader is null and become false once it is not. `onBackClick` should issue the inclusive pop to the wallet route. The save-card navigation should carry the pop-up target only when `isNeedAddCard` is set. A payment error should reset the action.